When the signed-in user changes or signs out, the daily summary actor keeps running the previous user's work. The date-range fetch and, most of all, the connection observer started for the earlier user stay alive in the listening scope. So after sign-out, connection, consent and empty events for the old user can still reach the channel, and every user switch leaves another collector running. Once a new user (or no user) is reported, all work begun for the previous user should stop. The listening scope should then have no active leftover coroutines from that user.

Right now, every distinct user emitted by observeCurrentUser first sends a UserEvent. If the user is non-null, it then starts two independent coroutines directly in listeningScope. One runs on Dispatchers.Default: it gets the date range and hands it to RecordLogFetchLambda in a child coroutine. The other runs on Dispatchers.IO and collects observeConnection for that user's identifier. For every non-null connection emission it sends ConnectionEvent and, if there are consents, the earliest ConsentEvent, and for every emission it sends EmptyEvent. Nothing keeps a handle to either coroutine, so nothing ever cancels them.

That is the bug. observeConnection is a long-lived flow, so its collector runs for as long as listeningScope lives. When the user signs out, the outer collect sends UserEvent(null) and starts nothing new, but the old collector keeps going. It can still push events tagged to the departed user. The same happens on a switch to a different user, where collectors also pile up.

My fix is to group each user's work under one parent and cancel that parent when the next user arrives. I'll launch a single coroutine in listeningScope for the user and start the date-range and connection work as its children, on the same dispatchers they use today. I'll keep its Job in a local variable and cancel it at the top of each collect, before sending the new UserEvent. One parent makes cancellation a single call, and structured concurrency takes care of the nested RecordLogFetchLambda launch too. The other route is to hold two jobs, or to cancel listeningScope's children. Two jobs is clumsier. Cancelling the scope's children would reach whatever else shares that scope, so I'm avoiding it. I considered restructuring with collectLatest, but the outer flow is collected in the caller's context while the work lives in listeningScope. Keeping the launch into that scope changes the least.

Edge cases:
- A null user cancels the previous job and launches nothing, so after sign-out nothing from the old user should stay active.
- distinctUntilChanged(::areUserIdsEqual) still stops a repeat of the same user from cancelling and restarting work.
- Cancellation is cooperative. An event send already in progress in the old collector may finish or throw CancellationException, but no new connection emissions get handled.
- The final user's job is not cancelled when the outer collect ends. The caller's cancellation of listeningScope still covers that case.

The test should run the actor with a real listening scope. It waits for the first EmptyEvent (the signed-in user's connection lookup) and then signs the user out through resetRepository. After UserEvent(null) arrives, it asserts that listeningScope's job has no active children. That pins the property directly, without depending on when the old collector happens to emit.